The experiment setup file is written in Scala 3 syntax: indentation-based bodies, `if … then` conditionals, and a lambda that takes a tuple's parts as separate parameters. The rest of the module probably builds with a Scala 2 compiler, so this file fails to compile. That blocks the module and any tests that exercise experiment setups, such as building a setup for each lifecycle status or collecting all validation errors. It should compile under Scala 2 with its validation behaviour, ordering and error messages exactly as they are today.

`ExperimentSetup` is a sealed trait whose method flattens every status into one 12-field tuple, plus a companion object holding the Draft, Ready, WrapUp and Completed cases and the validation logic. The validation accumulates errors with `ValidatedNel`. It checks that features are non-empty and unique, that targeting parses, that variants are non-empty with unique IDs and a traffic sum no more than 100.0, and that start and finish dates are present with start strictly before finish. `make` then joins the errors with ", ". The code relies on Scala 3 syntax throughout: colon-opened templates with no braces, a `match` without braces, `if cond then a else b`, and `.ensure(...) { (s, f) => ... }` on a validated pair.

Under Scala 2 each of these fails. A trait or object body needs braces. The `this match` body in the flattening method needs its own braces. Conditionals need the parenthesised form. A two-parameter lambda passed where a `Tuple2 => Boolean` is expected is not untupled automatically, so it has to become a pattern-matching anonymous function, `{ case (s, f) => ... }`. A subtler problem is `targeting.fold(List.empty[Rule].validNel)(...)`. Scala 2 fixes the fold's result type from the first argument list, so the error type of `validNel` is inferred as `Nothing`. The second branch, which yields `ValidatedNel[String, List[Rule]]`, then does not conform. I need to state `validNel[String]` explicitly there.

I considered a different fix: enable Scala 3 cross-building, or turn on the `-Xsource:3` options. Neither helps. Scala 2 still does not accept brace-less templates or parameter untupling, and the surrounding code and new tests use Scala 2 libraries and idioms throughout. Rewriting the syntax is the minimal change that needs no build reconfiguration. I keep every message string, every comparison (`sum <= 100.0`, strict `isBefore`) and the order of `mapN` arguments untouched, so error ordering stays the same. I also add the closing braces at the end of the trait's match, the trait itself, and the object.

Edge cases to preserve: draft setups still accept duplicates and missing dates but reject unparseable targeting. Equal start and finish dates still fail. `ensure` runs only when both dates exist, so missing dates report only their own errors. An empty variant list still sums to 0 and is rejected only by the non-empty check. The `features.diff(features.distinct)` trick still lists each duplicate once through `distinct`. Other files that use Scala 3 syntax probably need the same treatment; I should grep for `then` and colon-opened objects.

A test should pin down several behaviours. Draft keeps anything except bad targeting. Scheduled, Running and Paused each build the same `Ready` setup. Analysis yields `WrapUp` without analysis. Rejected with an analysis yields `Completed`. Accepted without analysis fails with its specific message. The combined error strings for missing fields and for duplicates, traffic overflow and reversed dates should also be checked, with their exact text and order.